Weapon exposes the same data under two sets of names: getValue and describe, plus getAmount, getText and getRewardText that just forward to them. The label text also reads DataTable.weaponLabels, which is only another name for DataTable.typeNames. Achievement, Level, LevelInfo, Resources and DataTable have the same kind of doubling. This makes it unclear which name is the real one and invites the copies to drift apart. Each member should have one name, the one its callers use, and the formatted reward text must stay exactly as it is.

Today Weapon has getValue and describe as its primary methods. A comment marks getAmount, getText and getRewardText as the names GameEngine and GameScreen use, and getText and getRewardText both return describe(). describe builds the label for types 1 to 7 from DataTable.weaponLabels[type - 1], adding a "*", "+" or "%" and, for types 3 and 4, a trailing character after the value. weaponLabels exists only because DataTable assigns it the same array as typeNames.

I plan to keep only the caller-facing names. getValue becomes getAmount, and describe becomes getText with the same switch body. The forwarding copies and getRewardText go away, and the label reads DataTable.typeNames directly so that the weaponLabels alias can be dropped from DataTable. Keeping the old names as primaries and rewriting the callers would also work, but the engine and screens already agree on getAmount and getText. Renaming here touches one class instead of many call sites, and the same approach fits Achievement, Level and LevelInfo.

Some things still need a look. Any caller of getRewardText or of Weapon.getValue has to move to getText or getAmount, and I expect those are mostly in GameEngine and GameScreen. Level now uses getValue for its level number, which is a different class, so a text search for getValue will turn up false hits. setValue and getType stay unchanged. The null-safety of typeNames is the same as before, because weaponLabels was always the same array. A test should check that for each type from 1 to 7, getText produces the same string the old describe did, including the suffixes for types 3 and 4. It should also check the default branch, and that getAmount returns whatever setValue stored.